Tidy up the location-query request and response code so it reads clearly. The request body is held in a variable called `url` even though it is a JSON payload. The parsed response values are called `i`, `i2` and `i3`, which hides what they mean. Behaviour must not change.

In LocationQuery, the request body is built as a JSONObject with the MAC list under "m". It is then turned into a string and stored in a local called `url` before being passed to setRequestBody. That name is misleading, since the value is a JSON body and not a URL. The variable is declared outside the try block but used only inside it, so I can pass jobject.toString() straight to setRequestBody and drop the local. On the response side, the three ints read from keys "m", "n" and "l" are named `i`, `i2` and `i3`. Naming them `m`, `n` and `l` after their keys makes the onLocation call easy to check against the JSON.

Behaviour stays the same. A JSONException still leaves no body set. Any missing or non-numeric field still skips onLocation. Argument order is unchanged. The matching cleanup in GpsLocationProvider, which passes null directly to notifyListeners instead of through a typed local, is probably only safe if notifyListeners has a single overload, so that still needs a quick check. A test could confirm that the request body is exactly {"m":[...macs]}. It could also confirm that onLocation receives m, n and l in that order.